When a panel button is set to an app shortcut whose saved icon no longer exists in that app (for example, after the app was updated and the drawable was dropped), the icon touch panel does not handle it well. The panel should still open, and that button should show the default fingerprint icon instead of a broken or missing image. Other buttons should be unaffected.

The panel activity builds each button's icon from the stored action. For `app_shortcut`, the icon is stored as a package plus a resource name of the form "package:drawable/name", under `key_icon_touch_panel_N:app_shortcut:icon_resource:package` and `:resource`. The lookup probably resolves that name against the other app's resources. When the drawable is gone, it likely returns id 0 or throws a not-found exception. Either way the icon loading probably falls over during setup, or the button is left with nothing. A shortcut with no stored icon at all already gets the generic `ic_open_in_new_black_24dp`. So the gap is only the case where an icon was recorded but can no longer be found. The icon-loading code still needs a look to confirm which failure it hits.

I'll make the failed lookup fall back to `ic_fingerprint_black_24dp`, the same drawable the test expects on `buttonBottom`, rather than the generic shortcut icon. That way a stale reference reads as "icon unavailable" and not as a valid shortcut image. The fix should catch the missing resource locally so the rest of the panel loads normally. In the existing panel test I'll add a fourth slot pointing at our own package with "drawable/gone". Then I'll assert that the activity still sets up, that `buttonBottomRight` carries the fingerprint drawable, and that the other buttons keep the icons they already show.